The Javadoc comments on the tests in SaasTakeLookAndNewHouseTest begin with scenario codes such as "S47:", "S48:" and "S52:". These codes refer to an outside numbering that no reader of the code can look up. The numbering is also inconsistent, since "S52" heads two different tests. Each comment should just describe the behaviour its test checks, in plain words. Other test files probably carry the same kind of prefixes and should get the same treatment, so the test suite reads on its own terms.

In this file each test's Javadoc starts with a scenario tag, S47 through S50 and then S52, before the actual description. The tags carry no meaning in the code. Nothing resolves them, and a reader can't tell what "S49" refers to. They have also drifted. Both projectDetailShowsItsUnitTypes and salespersonIsAddedAndProjectDeleted are labelled S52, and there is no S51. A label that is duplicated and has gaps misleads more than it helps, and the prose after each tag already says what the test checks.

The simplest fix is to drop the prefix and keep the description word for word. I could renumber the tags to make them unique, but that keeps a dependency on a numbering scheme nobody maintains next to the code, and it would drift again. I could also move the tag into a separate annotation or the test name, but the method names already describe the behaviour, so a second identifier adds nothing. Deleting the tag is the change that removes the confusion without losing information.

There are a few details to watch. Where the tag was followed by a sentence starting in lowercase, as in "S52: a project's detail…" and "S52: a salesperson…", I capitalise the first word so the comment reads as a proper sentence. Comments that start with Chinese text, like 带看, 录入带看 and 新房分销, need no capitalisation. The multi-line Javadoc blocks keep their wrapping. Only the first line loses its prefix, which leaves it a little shorter without going past any line limit. Class-level comments and test bodies stay as they are.

Other test classes very likely use the same "Sxx:" convention, so I'll search the test sources for that pattern and apply the same edit everywhere. That keeps the style consistent, instead of leaving tags in some files and not others. This is purely a documentation edit with no behaviour change, so no new test is needed. The existing tests should compile and pass exactly as before, and a final search for a leftover "S" plus digits plus colon at the start of Javadoc lines confirms nothing was missed.